The backup settings DAO builds both of its reads, the settings flow and the one-shot settings lookup, through a query type called p3.h0_2 and its factory a(). Neither name says what it is. Every other DAO in the data layer is meant to express its queries through Room's own query type, so this file stands out, and the argument order reads differently from one file to the next. I want this DAO to use the standard Room query object for both reads, with the same SQL and behaviour, so the DAO layer reads uniformly and is easier to maintain.

At present, getBackupSettingsFlow and getBackupSettings each create a query with p3.h0_2.a(0, sql). The SQL is the same long SELECT over backup_settings with WHERE id = 1. The flow hands the query to a DaoCallable with variant 0 and lists "backup_settings" as the single observed table. The one-shot read creates a fresh CancellationSignal and uses variant 1. The type is written fully qualified, so it has no import line to remove. Its meaning is unclear from the name, and the first argument to a() is the placeholder count, which is easy to misread as something else.

The neighbouring DAOs are moving to androidx.room.RoomSQLiteQuery. They build queries with acquire(sql, count), bind with bindNull and bindString, and release with release(). I want this file on the same footing. I will add the RoomSQLiteQuery import next to the existing CoroutinesRoom import. Both query constructions become RoomSQLiteQuery.acquire(sql, 0). The one trap is the argument order. The old factory takes the count first and the SQL second, and acquire takes the SQL first and the count second. I will keep the SQL strings character for character, because the comment in the flow method says the two queries must stay in sync and a column change belongs in both.

I could keep the unclear type and only add a comment about its arguments, but that leaves this DAO inconsistent with the others. It would also keep the DaoCallable path depending on two query types at once. Using the Room type directly matches what the other DAO files do and makes the placeholder count self-describing at the call site.

The count stays 0 in both queries, because the WHERE clause uses a literal 1 and has no ? placeholder. No bind calls are needed here, so none of the bindNull or bindString conversions from the other files apply. Release is not called in this file. It probably happens inside DaoCallable once the cursor is read, and that path still needs a look. DaoCallable's constructor, and whatever release and cursor code it holds, must accept a RoomSQLiteQuery, or this file stops compiling. The flow variant must also not release the query after the first emission if it re-runs on table changes. I will check how variants 0 and 1 treat the query before relying on either.

Beyond this file, DaoCallable and any other callables that take the query object have to be updated to the Room type. So do the remaining DAOs that still construct p3.h0_2 directly. Once nothing references p3.h0_2 for queries, it can be looked at for removal, but I will confirm there are no other users first.

Tests should pin down a few things. getBackupSettings returns the row with id 1 with all thirteen columns mapped, and returns null or empty when no such row exists, whichever the DAO currently does. getBackupSettingsFlow emits the same entity and emits again after a write to backup_settings. Both reads should still produce equal entities for the same stored row. A cancelled one-shot read should not affect a concurrent one, since each call builds its own CancellationSignal.